The ad-hosting views on the intruder, trash, wallet and fake-lock screens use mixed names for the same roles, so it is hard to tell which view holds the AdMob banner and which holds the Facebook one. The trash intruder screen should use the shared naming, with the AdMob banner loading into the AdMob view.

Right now `run()` in `TrashIntruderBannerRunnable` calls `AdUtils.loadAdaptiveBannerAd` with `null` as the second argument and `activity.bannerContainer` as the target. On this screen `bannerContainer` is the AdMob view. The other screens do not agree. Fake lock uses `admobBannerContainer` and `fbBannerContainer`, and the detail screen pairs `bannerContainer` with `facebookBannerContainer`. I am making the naming consistent across all of them: `admobBanner` for the AdMob view and `bannerContainer` for the Facebook view, which the listeners now pass to `loadFacebookBanner`.

That reuse of `bannerContainer` is the trap. If this runnable is left as it is, it still compiles, but it quietly loads the AdMob banner into the Facebook view. So I have to switch the target to `activity.admobBanner` and update the doc comment to match.

Several things still need a look and are probably changing alongside this. These are the field and its layout binding in `TrashIntruderActivity`, `TrashIntruderBannerRunnable2`, and whatever listener toggles visibility for the trash screen. A test should check that with "admob" the adaptive banner lands in `admobBanner` while `bannerContainer` stays hidden. With "fb" the reverse should hold.